The game screen's tick loop and its paint method each wait for the other's busy flag to clear and then raise their own. A thread switch between the check and the raise can let a tick and a paint run at the same time. Only one should run at a time.

At the two points where the run loop clears runBusy, it calls repaint and serviceRepaints, spins until paintBusy is false, then sets runBusy. The paint method spins until runBusy is false, then sets paintBusy. Each check and its set are two separate steps. Both threads can see the other flag clear and both go ahead, so game state gets changed while it is being drawn. I plan to put each spin and its matching set inside a synchronized block on the screen object, so the check and the set happen as one step. The same fix applies to the update and render pair in the menu code.

I am keeping the spin loops and not switching to wait/notify. That change is smaller and leaves the rest of the handshake alone. One thing needs care. Each thread must clear its own flag outside the lock. Otherwise the other thread would sit spinning inside the lock, and the flag could never clear. runBusy is already cleared before repaint. I still need to check where paint clears paintBusy, including on the early return when running is false.

A useful stress test runs ticks and repaints together for a while. It should check that runBusy and paintBusy are never both true and that neither thread hangs.